The premium screen still uses the old purchase and ads libraries. Purchases and prices go through `PurchaseUtils` and the `com.google.ads.pro.purchase` listener and model types. The IAP interstitial goes through the app's `MyAdsUtils` wrapper. Analytics go through `logEvent`.

The other premium screens and the premium fragment are moving to the `com.brinedor.proxpurchase` billing library (`ProxPurchase`) and the shared `com.brinedor.ads.AdsUtils`. This screen should move with them so the app depends on one billing and one ads stack.

Prices, product selection, buying, success handling and event names must behave as they do today.

Right now this activity calls `MyAdsUtils.loadInterIAPByGenerate` for the "ID_Interstitial_IAP" placement when it is created. It then reads prices, currencies and price strings for "premium-yearly" and the weekly products from `PurchaseUtils`. It picks `weeklyProductId` by checking whether `PurchaseUtils.getPrice("premium-weekly-real-trial")` is empty. The buy button calls `PurchaseUtils.buy`. A `PurchaseUpdateListener` from `com.google.ads.pro.purchase` is registered, and its `onPurchaseSuccess` receives that package's `Purchase`, logs "Purchase_success" through `logEvent` and shows a snackbar.

The need comes from the rest of the app. The US premium screen, the other premium activity and the premium fragment are all switching to `ProxPurchase` from `com.brinedor.proxpurchase.billing`. The fragment is also switching to the listener and `Purchase` model under `com.brinedor.proxpurchase`. If this screen stays on the old classes, the app keeps two billing libraries, and a purchase made here may not be seen by code that listens through the new one. The old dependencies probably can't be dropped until every caller has moved, so this file has to follow.

I'm doing a straight swap that keeps the same call shapes. The new object exposes `getPriceWithoutCurrency`, `getCurrency`, `getPrice`, `buy` and `addPurchaseUpdateListener` with the same arguments the other screens already use. The product id strings, the empty-price check and the order of evaluation all stay as they are. That matters because the comment requires `weeklyProductId` to be settled before any click handler runs. I'd rather not add a local wrapper around `ProxPurchase`, since the other screens call it directly and a wrapper would only be one more layer to keep in sync. For analytics I use `logFirebaseEvent`, which the US screen already imports. The event name "Purchase_success" stays the same, so the dashboards still match.

The one call that isn't a pure rename is the ad load. The old code used `loadInterIAPByGenerate`, while the other screens used `loadInterAds`; all of them now call `AdsUtils.loadInterstitialAds` with the same placement key. I believe that is the intended single entry point. Still, I need to check whether "by generate" had any extra meaning, such as a different unit or condition, that the new call drops. The `relaunchAfterPurchase` flag, which is set only by this screen's buy button, is untouched and still decides whether the listener restarts the app. The `toFloat()` on `getPriceWithoutCurrency` also stays. That depends on the new library returning a parseable number, or an empty string it handles the same way as before, so I'll verify that against the library before relying on it.

Other changes have to go along with this one. The sibling premium screens and the fragment (which is also moving to `BaseBindingFragment`) are updated together. Gradle dependencies probably need the new artifacts added and the old ones removed. Any remaining imports of `MyAdsUtils`, `PurchaseUtils` or `com.google.ads.pro.purchase` elsewhere need a search before the old modules go away. It is also worth checking whether the listener added here is ever removed, and whether `ProxPurchase` expects that.

A test should pin down a few things. When the trial product has no price, `weeklyProductId` resolves to "premium-weekly-real" and the label reads weekly; otherwise it resolves to the trial id. The yearly price text comes from `ProxPurchase.getPrice("premium-yearly")`. The buy button passes the selected product id to `ProxPurchase.buy`. A success delivered through the new listener logs "Purchase_success" and relaunches only when `relaunchAfterPurchase` is set.